In the settings file, a boolean value that is not exactly true or false (ignoring case) is ignored and the default is used. Someone who writes allowRequests=no or leaves it blank, meaning off, still gets the feature on. Any value other than true should read as false. Numbers and names that do not parse should still fall back, and bad command arguments should still be refused.

In FenneDexConfig, readBoolean returns the fallback when the key is missing, and also when the trimmed value does not match true or false case-insensitively. Only after that does it call Boolean.parseBoolean. So allowRoleSwap=yes, an empty allowRequests= and preset.balanced.driverBodyUse=maybe all keep their defaults, which are true in the current test. For a file people edit by hand, that is probably the wrong outcome: a value that is clearly not true ends up on. I want the fallback only when the key is absent, with everything else going to Boolean.parseBoolean on the trimmed value. A missing key keeps its default, TRUE with spaces around it still reads as true, and any other text reads as false.

This is a file-only rule. The integer and enum readers are unchanged, and the command path still rejects "no" with the "Invalid boolean" error. The test valuesThatDoNotParseFallBack must stop writing boolean keys and stop expecting them to return to their defaults. Its comment should then speak only of numbers and names. I still need to check whether another test should state the new rule outright, for example that yes or an empty value is saved as false.